In the reader's preview strip, letting go of the page slider does not reliably turn the reader to the chosen page. A tap on the track can leave the book on its old page, and a scroll that stops at either end of the thumbnail row can pull the slider off the page being read. The slider should open at the current page and turn the reader to wherever it is released. A Robolectric screen test should cover this with a real tap on the slider, checking both the slider's value and the page the reader lands on.

The screen tests drive the app through ScreenDriver, which finds nodes by text and clicks them. It has no way to find a slider, read its value, or tap its track. The reader test needs to open a 12-page zip, open the preview, and check that the slider sits at page 1. Then it has to tap a spot on the track and confirm the reader turns there. So I will walk the semantics tree of every compose root under each window root and keep nodes that expose SemanticsActions.SetProgress. I take the last one, since the slider most recently shown is probably the one that matters, and I error with the on-screen texts if none is found. sliderValue reads ProgressBarRangeInfo.current. slide maps a target value onto the node's boundsInWindow, using the range from ProgressBarRangeInfo and a thumb-radius inset in dp at each end, converted by display density. It then dispatches a real ACTION_DOWN, settles for 200 ms, and sends ACTION_UP on the same view.

I use genuine touch events instead of invoking SetProgress because the slider's finish callback hands over the value it was composed with, while a tap has already moved sliderPage past it. The bug lives exactly there, and calling the semantics action would bypass it. The test should pin down that after a tap, both sliderValue and the reader's page match the target. The inset of 10 dp is probably only approximate, so the target value has to land clearly inside one page.